PasswordStrengthValidator resolves its active and inactive indicator colours through our own colour lookup helper. We want it to use the standard AndroidX way of reading colour resources instead, so the checkout code leans less on that in-house helper and stays consistent with platform conventions.

Right now PasswordStrengthValidator fills activeColor and inactiveColor from R.color.medium_green and R.color.warm_grey_two by calling ColorLookup.getColor with the constructor's context. The doc comment says these are resolved once at construction, so they do not follow later theme changes. I plan to keep that eager resolution and change only where the colour comes from: ContextCompat.getColor takes the same context and resource id and returns an Int. Resolving lazily or per theme would be a separate change in behaviour, so I am leaving it out here.

The colours.ColorLookup import goes and androidx.core.content.ContextCompat comes in. I still need to check that androidx.core is a dependency of this module, and whether ColorLookup did anything beyond a plain lookup, such as theme handling or fallbacks, that callers rely on. A test should confirm that both properties equal the colours the context resolves for those two resource ids.